In the document list, a row that once had a clickable node keeps opening the old document after it is recycled for an item with no node, so tapping it goes to the wrong place. Separately, the detail URL can come out garbled, or fail to build, when the base URL or the relative path contains a percent sign. Rows without a node should do nothing when tapped, and the URL should keep its base and path exactly as given.

When the bound `DocumentBean` has a node, `DocumentViewHolder` sets a click listener on `mTvContent` that starts the document activity. When it has no node, it sets nothing. The existing comment already says this: a recycled view keeps the listener from its previous binding. The fix is an else branch that calls `setOnClickListener(null)`. I prefer that to leaving the view clickable with a listener that checks for a node at click time, because the listener should match whatever is bound right now. I also need to rewrite the comment so it describes the new behaviour.

The URL helper passes `Constants_api.BaseURL + url` through `String.format` as part of the format string. Any `%` in either piece, such as percent-encoded characters, is read as a format specifier. That can throw or corrupt the result. I'll concatenate the base and path outside the call and format only the query template with its six positional arguments. The query output should stay the same.

Tests should check that a holder rebound from a node item to a no-node item has no click listener. They should also check that a path containing `%` comes through unchanged in the built URL.